When the server's session cookie has no "; " after the value (for example a bare "sessionid=abc"), the PUT request saves an empty session id, so later requests go out unauthenticated. The HTTP client is also never released after a request. Both the session capture and the cleanup should work the same way across PUT, POST and DELETE.

Right now PutRequest takes the matching Set-Cookie value and keeps the text up to indexOf("; ") + 1. For "sessionid=abc; Path=/" that gives "sessionid=abc;". When there is no "; ", the index is -1 and substring(0, 0) stores an empty string. That covers a bare "sessionid=abc" and also "sessionid=abc;Path=/". Splitting on ";" and taking the first piece, then adding ";", gives "sessionid=abc;" in all three cases and keeps the stored format callers already expect. PostRequest and DeleteRequest use the same substring expression, so I'll change them alongside, along with their comments.

The client's connection manager is never shut down either. I'll call shutdown() right after callbacks.processResponse, not before, so the callback can still read the response. The exception branches probably still need a look for the same cleanup. A test should check that "sessionid=abc; Path=/", "sessionid=abc;Path=/" and "sessionid=abc" all store "sessionid=abc;".